Several UI test classes each carry their own private helper for finding every control of a given type anywhere under a composite. PlatformManifestEditorTest and TreeListenersTest have identical copies, and EditorPagesTest has a "first" variant. This duplication invites drift. The shared test fixture should offer this lookup once, and all three tests should use it.

PlatformManifestEditorTest and TreeListenersTest each have a private static all(Composite, Class<T>). It walks getChildren() recursively and collects matches in tree order, with a parent added before its descendants. EditorPagesTest has its own first(Composite, Class<T>), which returns the first match depth-first or null. PlatformFixture already offers lookups such as button and field, so it is the natural home. I'm moving all there as a public static generic method with the same body and adding the ArrayList and List imports. I'm not keeping a separate first, because all(...).get(0) covers it. The difference is that a missing control now throws IndexOutOfBounds instead of returning null, which actually fails faster in a test.

The callers need updating. The private copies go, along with their now-unused imports: ArrayList, List and Control in both test classes, and Composite in TreeListenersTest. Call sites become PlatformFixture.all. In EditorPagesTest, first(...) becomes all(...).get(0). Its Control import probably needs a check to see whether anything still uses it. The existing tests should still pass unchanged, and they exercise the helper on labels, trees, tables and texts.